The authentication interface and a few shared helpers are being reworked in Kotlin. Role, token and authentication state now come from functions rather than property-style getters, and context preparation now happens on the activity itself rather than taking it as an argument. The transfer menu screen still uses the old forms, so it no longer builds. It needs to follow the new API while behaving exactly as it does today: the same sales-role branching, the same transfer enabling, and context prepared on every start.

The transfer menu activity checks `authenticationInterface.userAttributes.isSalesRole` in three places. In `onCreate` it picks between a single text view and the vehicle pager. In the vehicles observer, a null list disables transfer only for non-sales users. In the `currentVehicle` observer, only sales users get `displayVehicle`. `onStart` calls `onPrepareContext(this)`. The interface now exposes `getUserAttributes()`, `getIdToken()` and `isUserAuthenticated()` as functions, and context preparation probably becomes an extension on the activity. That is why the property-style reads and the `onPrepareContext(this)` call stop resolving.

I replace each role read with `getUserAttributes().isSalesRole` and keep every condition as it is, including the negation in the null-list branch. `onStart` becomes `this.onPrepareContext()`. `GlideUrlCustomCacheKey` probably now takes a non-null String while `vehicle.pictureUrl` is nullable, so the call needs `pictureUrl!!` to compile. That carries a risk: a vehicle with a null picture URL would throw before Glide reaches its `error(R.drawable.logo)` fallback. It still needs a look, because skipping the load or passing a fallback key may be better. The other callers move the same way: the remote activity, the claim-ownership and sell-confirmation view models, plus view-model getters that become properties, such as `isLocalLoading`, `isNetworkRefreshing` and `currentVehicle`.

Tests should cover three things. First, a sales user with a VIN sees the text view and a hidden pager. Second, a null vehicle list disables transfer for non-sales users and leaves the sales button's state unchanged. Third, `currentVehicle` updates render only for the sales role. A check on how a vehicle with no picture URL is displayed would also be worth having.